The invite-tracking and roster-update code in XmppManager has misleading local names that make it hard to follow. In the invite handler, a variable called "from" actually holds the local part of the message's "to" address, and a comment has to apologise for it. In the roster listener and in hasPeer, a flag named _mPeopleContainsAllUser is used for two different meanings, and in hasPeer it only checks one user. I want these names and the comment to say what the values really are, with no change in behaviour.

In the invite branch, the local part of message.getTo() goes into a variable named "from". It is checked with endsWith against userInfo.getUserId(), and the room is then taken from the local part of message.getFrom() and stamped into lastInviteTimes. The comment explains that "from" is really the "to" side, and that the room comes from "from". Renaming it to invitee removes the confusion, so the comment can shrink to the one fact still worth stating: the room is the local part of the "from" address. I'm not changing the split on "@", the endsWith test or the put into lastInviteTimes.

The roster listener's entriesUpdated path starts a boolean at true and ANDs in hasPeer(userId) for each address. A null or empty collection leaves it true, so only notifyPeopleChanged runs. allPresent says this directly. hasPeer reuses the same underscore name for a plain "found this one user" result, which is misleading because it has nothing to do with "all users". found fits it better. I'm keeping the loop with its early break and the equals comparison on userid.

The log text in the listener still says "mPeopleContainsAllUser =". I'm leaving that string as it is because something may be watching for it, and only the value passed in changes name. All of these names are local, so nothing outside these methods needs to change. A test, if one is added, should check three things. An invite to the current user records the room from the sender's local part. entriesUpdated with a null, empty or fully known set only notifies. hasPeer returns false for an unknown id.